When the personal center's account summary has not loaded (for example, the server refuses it), tapping the phone, about or disclaimer buttons, or the exit button, dereferences a missing summary and crashes the app. Those three buttons should do nothing until the summary arrives, and exit should still sign the user out and close the screen.

The click handler in PersonalCenterActivity reads `personInfoBean` in the phone, about and disclaimer branches. The phone branch calls `getPhoneno` to choose between the bind flow and PhoneActivity. The other two probably pull fields from the same bean. The exit branch calls `personInfoBean.getLogintype()` for `SDKTools.logoutSystem`. If the summary request fails or is refused, `personInfoBean` stays null, and any of these taps throws. Rather than guard each branch separately, I'll add one branch ahead of the three that need the bean. It matches those IDs when the bean is null and does nothing. The comment will say that the next resume requests the summary again. Branches earlier in the chain, such as the password one, are unaffected.

Exit must still work without the bean, so it passes an empty login type when the bean is null. It then clears `Global.userInfo` and finishes as before. Whether `logoutSystem` accepts an empty type still needs a look. The test should sign in with an account whose summary is refused and wait for the error dialog. It should check that each of the three buttons starts no activity, and that exit finishes the activity and nulls `Global.userInfo`.